When uploading a GeoCEF script to 3DSpace, failures in the upload steps are swallowed: an I/O error while requesting the check-in ticket, while checking in to FCS, or during the final commit is only logged at debug level, and the overall run can still report success. The traces file used to dump response headers is also never opened reliably or closed, so traces can be lost and the file handle leaks. The upload should report failure whenever any step fails, and the traces file should be written and released properly.

Right now the upload flow chains several async steps and returns `this.result` after a `join()`. Only the exceptionally handler sets `this.result` to false. The individual steps, namely fetching the job ticket, the FCS check-in that fills `ticketAfterFCSCheckin`, and the final step that prints `SCRIPT_UPLOAD_SUCCESS`, each catch their exceptions, log them with `Messager.debug`, and carry on. Because those exceptions never reach the exceptionally handler, a failed step leaves `result` as it was and the caller probably sees success. The fix I have in mind is to set `this.result = Boolean.FALSE` inside each of those catch blocks. I prefer that to rethrowing, because the catch blocks already do cleanup in finally and handle interrupts, and rethrowing would change how the chain behaves in ways I would need to check further.

`printHeaders` writes through `tracesWriter`, but nothing makes sure it has been opened first. I will open it lazily there as a `FileWriter` in append mode, named after `dumpTraces.getName()`, so repeated header dumps build up in one file. After the `join()` I will close it once through a small helper that ignores null, logs a close failure at debug level, and sets the field back to null so a later run opens it again.

For edge cases: if no headers are ever printed, the writer stays null and the close step does nothing. Note that `getName()` gives only the file name, so the file ends up relative to the working directory, which I should check is intended. Tests should make each step throw an IOException and confirm the method returns false, and confirm that the traces file holds the header lines and is closed after the method returns.